Downloading several files in one batch goes wrong. Some opened streams are never kept for the copy step, and overall progress barely moves after each file. Failed files appear to still count as successes, and an I/O error while opening leaves streams open. Downloads, progress and the success count should all be accurate.

Right now, in the loop that opens every input stream first, the stream is added to inputStreams only inside the inner block that adds its available() to totalSize. A stream that skips that block is opened but never stored. The later copy loop then probably misses it or gets out of step with the items. The fix is to add every opened stream after that block. After a file is moved into place, copiedSize grows by inputStream.available(). Once the stream has been read to the end, that is likely near zero, so progress stalls. fileCopied already holds the bytes written for this file, so I use that instead.

When a copy throws, the catch removes the temp file and logs the error. Execution then probably goes on to code after the try that counts the file as a success. A continue in the catch skips that code, and the finally block still closes both streams. Separately, if an IOException escapes the outer try, any streams already opened stay open, so I close every entry in inputStreams there. Tests should cover a multi-file batch, checking that every file is downloaded, progress reaches the total, a failing file leaves successCount unchanged, and streams are closed when opening fails.